The file list crashes when the data folder is missing or holds no images, so the app cannot start without sample data. It should show an empty list with a zero size instead. Textures should also be addressed by the exact index that adding them returned.

Today UiFileList calls folder.listFiles() and iterates the result directly. That result is null when the data folder does not exist. The print after the loop calls filenames.get(size-1), which throws when no images are found. The code comments even state both requirements. The fix is to treat a null listing as an empty array and to print the last name only when there is one. I keep the existing text_start_index == -1 path so that getSize still returns new int[2]. Separately, every lookup uses current_selection + text_start_index - 1. I want these to use the value that add_Texture_Full_Name returned, with no offset. That means fixing getCurrentImgeIndex, getSize and the draw path together, and the comment that describes the addressing. How Textures numbers its entries probably still needs a look.

In the key-mapping tests I will add a case that renames data aside. It checks that getSize gives two zeros both when the folder is missing and when it is freshly made and empty. A finally block restores the folder. The renderer tests pin down that each bound texture matches the index it was added under.